The account click listeners look up the keyboard service with the raw string "input_method" and keep dead local variables. This makes the code harder to read and maintain. I want the service requested through the framework's named constant and the unused locals removed, with behaviour unchanged.

In Password3ClickListener, the branch that hides the soft keyboard fetches the InputMethodManager by passing the literal "input_method" to getSystemService. That string happens to match the framework value, so it works. A bare literal hides intent, though, and is easy to mistype. The same listener's case 0 also assigns Password3Activity.DEFAULT_STATE to a local n that nothing reads before activity.finish(). The same patterns probably appear in the sibling listeners too. I'm cleaning those up together so the account package stays consistent.

Context.INPUT_METHOD_SERVICE resolves to the same value, so the cast and the hideSoftInputFromWindow calls behave exactly as before. The file needs an android.content.Context import. Dropping the unused local doesn't change what case 0 does. A quick check that the keyboard still hides on submit and that the back case still finishes the activity is enough.